The player settings dialog no longer matches its view model or the help utilities. It reads members and calls helpers under names that don't line up with them. The one-time context help and immersive mode should again work through the real view model, session and app config.

Right now the fragment gates context help on `viewModel.contextHelpAvailable` and asks `AppUtils.getContextHelpItems` for entries using the session's context-help list and `contextHelpConfig`. After binding, it passes `viewModel.tierProvider.getTier()` to `maintainImmersedMode`. These names don't match what the view model and `AppUtils` probably expose now. I'm aligning the fragment with `firstLoad`, `getContextSensitiveHelps(profileId, "playerSettings", appConfig)` and `viewModel.session.ui()`. The callback for binge watching and the help click handler are being brought in line the same way, and I'll check the remaining callers.

The logic itself stays as it is. The flag is claimed and cleared only when the profile actually has helps for "playerSettings", so a later pass adds no second listener. When there are no helps, the flag stays set. The immersive-mode call still has to come after binding, because it reads `playerSettingsParent`. A test should pin down three things: the first pass with helps enables context help and clears `firstLoad`, a second pass does not enable it again, and an empty help list leaves the flag untouched.